The persons adapter that lists people from a search still calls its backing list and constructor parameter "speaker list". The adapter shows any person that comes back from a search, not only speakers, so the name misleads anyone who reads or extends it. It also suggests the adapter is tied to speakers. The adapter's field and constructor argument should be named after persons. How the adapter displays names, company, designation and images must not change. The second, similar persons adapter elsewhere in the project should follow the same naming.

Right now PersonsRVAdapter keeps its data in a field called mSpeakerList, and the constructor parameter has the same name. onBindViewHolder reads first name, last name, company, designation and image from mSpeakerList for each position. It joins first and last name with a space when getLastName() is not null and uses only the first name otherwise. When the image is null it clears the Glide request and falls back to the profile drawable. getItemCount() returns mSpeakerList.size(). Nothing is wrong in behaviour. The problem is only the name: the list holds PersonSearchData, so "speaker" is a leftover that does not describe what the adapter shows.

I am going to rename the field and constructor parameter to mPersonList and update every use inside the class. I am keeping the job to that rename. Other speaker-flavoured names such as mSpeakerIV in the holder could be renamed too, but they are view references, and changing them could pull in layout or binding edits. I am leaving them alone so the change stays narrow. The constructor's signature type and parameter order do not change, so callers that pass arguments by position are probably unaffected. The project has a second PersonsRVAdapter with the same mSpeakerList field, whose constructor parameter is speakerList. I am giving that one mPersonList and personList so the two stay consistent, again without touching its bind logic.

No behaviour changes, so no new test is really required. If there is one, it should check that getItemCount matches the list passed to the constructor. It should also check the two name-formatting branches, one with a null last name and one without, so the rename is shown to leave the output unchanged.